Syncing shared journals does not clean up stale local data. When the server no longer lists a shared entry for a journal, the local copy stays. When a shared journal disappears from the server list, or the list comes back empty, the local shared journal for the current user also stays. The sync already detects these orphans but never removes them. Users keep seeing entries and journals that were unshared or deleted elsewhere. After a sync, local shared data should match the server.

The sync code builds the right filters but only runs existence checks with them. For entries, `database.hasRows` on ZJOURNALENTRY with the journal's ZJOURNALIDLOCAL, a positive ZIDSHARE, and ZIDLOCAL not in the incoming ids just sets `changed = true`. The `-10` fallback keeps the NOT IN list non-empty, so an empty incoming set matches every shared entry. For journals, the `hasRows` calls on ZJOURNAL in both branches, empty server list and non-empty, have their results thrown away. So orphan detection happens, and nothing is ever deleted.

The fix is to run `database.delete` with exactly the same table, where clause and arguments as each existing check, inside the branch where that check finds rows. I keep the `hasRows` guard so `changed` still means something was actually removed. Reusing the same strings and argument arrays is the point: the delete must hit exactly the set the check matched. That means the `-10` fallback for entries, `orphanFilter` plus the placeholders for non-empty server lists, and the bare shared filter with `Journal.userFilterClause` when the server list is empty. That user clause probably keeps one account's sync from wiping another account's shared journals, so it must stay on both delete paths. I am not changing the entry commit through the journal DAO or the main-flag reset that follows.

Tests should pin down several cases. A shared entry missing from the incoming list is deleted and `changed` becomes true. Non-shared entries, with ZIDSHARE null or not positive, survive. With no incoming entries, all shared entries of that journal go. For journals: an empty server list deletes only this user's shared journals, and a non-empty list deletes only the shared ones not in it.